When a user sends a gift from the karaoke room's gift panel, the room's reply never reaches that panel. The reply carries the result code, a message, the request param and the wallet after the gift (coin and balance). The panel should receive it so it can show whether the gift went through and the updated wallet.

Right now the room page only creates the room fragment from its extras and hosts it. Nothing handles the room's reply to a gift this client sent. I'm adding an onGiftSent(code, msg, param, coin, balance) default to KRoomListener, documented as code 200 with the wallet after the gift. The page overrides it. I still need to check how the room's listener reaches this activity through its base class, since the override depends on that path. The reply probably arrives off the main thread, so I hop onto it with runOnUiThread before touching any views.

To find the panel, I look up the activity-scoped GiftViewModel and ask for its mic panel (a KtvGiftDialog). That lets the dialog register itself in a shared scope, so the activity doesn't hold a direct reference that could outlive the dialog. I need to confirm that the panel actually sets itself there when it opens and clears itself when it closes.

If no panel is open, the reply is dropped without an error. Non-200 codes are passed through unchanged, and the panel decides what to show for them.

A test should cover three things. First, a reply delivered off the main thread reaches the open panel with the same arguments. Second, a reply with no panel open does not crash. Third, an error code is forwarded as-is.